When the map opens and focuses on the airport's building, it should show the selected POI's info window and only the markers on the building's current level. Today a marker's snippet carries nothing but the stamp, so a marker cannot carry level information. The info window and the click-to-open detail screen still have to find the right POI or parking once markers hold more than the stamp.

Right now `MapInfoWindowAdapter` passes `marker.getSnippet()` straight to `findPoiByStamp` and `findParkingByStamp`. `MapsActivity`'s info-window click listener does the same with `getPojoPoiByStamp`. That only works while the snippet is the bare stamp. To filter markers by indoor level, each marker probably needs to carry more than its stamp, and the snippet is the natural place for it. So I am turning the snippet into a small JSON object. Every reader then takes the stamp from its "identifier" field. I parse it with Gson's `JsonParser` instead of packing values into a delimited string and splitting it, because a stamp or name containing the delimiter would break the split. JSON also lets me add more fields later without touching the readers.

This only works if every place that builds a marker writes JSON, and that includes drop-off markers. A `type_dropoff` tag goes through the parking lookup, so a marker still holding a plain stamp would make `getAsJsonObject` throw. A missing "identifier" field would give a null and then a NullPointerException. In `MapInfoWindowAdapter`, tags other than the three known ones skip parsing entirely. The test should open `MapsActivity` with the airport data and check that the info window text includes "Paul". It should check that the visible marker images include "Paul" and "Entrée T1" but not "Relay". It should also check that sharing still sends the POI's link.